On the supplier server data class, asking whether a property has changed since it was loaded only works for a few properties, such as the code. For any other supplier property, like the name, short name, currency, buyer, parent, review date or tax registration number, the check throws "ServerData - Name not found". Callers that rely on change detection, for example to decide what to save or audit, therefore fail on ordinary supplier edits. Every supplier property that keeps an old value should be answerable by name, so these callers behave the same for all fields.

The change-check method on DSupplierData matches the requested property name against a chain of literal comparisons. Each branch compares the current field with its old_ counterpart, treating null carefully: if the current value is null, the property counts as changed only when the old value is non-null; otherwise it is changed when equals returns false. Only a handful of names, with code among them, have branches. Any other name falls through to the VException with "ServerData - Name not found :" plus the name. So the exception comes from missing branches, not from any bad data.

I plan to add one branch per remaining property that has an old_ shadow field: name, shortName, valcTypeId, geographicalRegionId, currencyId, altCode, buyerId, createdDateTime, modifiedDateTime, parentId, personId, reviewDate, reviewInterval and taxRegNumber. I'm copying the existing branch shape exactly, null handling included, so every property behaves the same. A map or reflection lookup would cut down the repetition, but the class is built around explicit per-field branches. Mixing styles would make it harder to read and harder to keep in step with the getters and setters, so I'm keeping the style. The thrown exception stays last for names that really are unknown. I still need to check that each old_ field exists with the expected name and is set wherever the current values are loaded or reset. If one isn't, the branch would report a spurious change.

A test should set each property, snapshot the old values, and check three things: unchanged values report false, modified values report true, and null-to-value and value-to-null transitions both report true. It should also check that an unknown property name still throws VException.